The font formatting dialog's click and selection listeners still have numbered anonymous-class names such as QSFormatFontDlg$5. The names say nothing about what each listener does and are awkward to reference from other classes. Each listener should get a descriptive name that states its role.

FillColorListener takes a QSFormatFontDlg$5 owner. It reaches through owner.dialog to record the fillColor change against originalFillColor. That owner is the click handler FontFormatState attaches to the highlight_color_view button. It opens ColorPickerDlg2 on the dialog's current fill colour and passes a new FillColorListener. The $-numbered name is unclear, and the same is true of $1 through $4, which handle the style checkboxes, size, face and font colour. I am replacing them with named classes in the same formatting package: FillColorClickListener, FontColorClickListener, FontFaceSelectedListener, FontSizeSelectedListener and FontStyleCheckedListener.

In this file only the import, the constructor parameter and the owner field change. The owner must still expose dialog as a public field, and colorView too if the rest of the class uses it. Every construction site has to switch to the new names, and the old classes must not still be referenced anywhere. A test should check that picking a fill colour still updates dialog.fillColor and records the "fillColor" change.